The picture-group views (the one-plus-two, two-plus-one, one-plus-one and two-by-two tile layouts) do not build against the current project setup. They refer to resources through per-type classes such as R$id, R$layout and R$drawable, and they take ScreenUtils from a package it is no longer in. The module should compile again, with every layout, view id and loading placeholder resolving to the same resources as before. Nothing the user sees should change: which image fills which tile, the rounded corners, the placeholder and the tap links should all stay as they are.

Today PicGroup12 inflates pic_group_1_2 and finds its three ImageViews by names taken from R$layout and R$id in com.selveno.bdelements. It loads items 0, 1 and 2 into the left, top-right and bottom-right tiles, using R$drawable.pic_loading_r3 from com.selveno.bdviews as the placeholder and gapSize as the corner value. R$id is not a valid way to write a Java name for an Android resource class. The normal form is the nested class R.id, reached through the module's R. The ScreenUtils import points at util, and the class now lives in a screen package. That fits the new AlbumListItemView elsewhere, which already uses the R.layout and R.id forms.

I'll import com.selveno.bdelements.R and write R.layout and R.id. The placeholder drawable belongs to the bdviews module, and its R shares the simple name R. Importing both would clash, so I'll write com.selveno.bdviews.R.drawable.pic_loading_r3 in full at each call, the same way AlbumListItemView does for its drawable and dimen. I could instead import the bdviews R and fully qualify the bdelements one. But layouts and ids are used more often in this file, so the local module should keep the short name.

The same edit belongs in PicGroup11, PicGroup21 and PicGroup22, and PicGroup21, the one of them that uses ScreenUtils, also needs the package fix. Other files that still refer to util.ScreenUtils or to R$ classes probably need a look too. The mapping of item index to tile, the View.GONE early return and the bindLink calls all stay the same. A test should inflate each group with enough CommonItems and check two things: that each ImageView is non-null, and that the link bound to each tile matches the expected item index. The two-by-two group matters most here, because it looks up its views in a different order than it fills them.